UpdateSettings keeps a second set of public names that only forward to its existing accessors. getLastCheckTime forwards to getCameraDictTime, saveCurrentPackage to saveNowDict, getLatestVersion to getNewVersion, and so on. Each stored value therefore has two names. One pair is misleading: getCurrentVersion actually returns the version the user chose to skip. I want one name per setting so readers can see what a caller touches, with no change in what is stored or read.

Each wrapper in UpdateSettings is a one-line forward. getLastCheckTime and setLastCheckTime go to getCameraDictTime and saveCameraDictTime. saveCurrentPackage and loadCurrentPackage go to saveNowDict and getNowDict. saveLatestPackage and loadLatestPackage go to saveNewDict and getNewDict. getLatestVersion and saveUpdateInfo go to getNewVersion and saveNewVersion, and getCurrentVersion goes to getIgnoredVersion. I could rename the underlying accessors to the friendlier names instead. But the wrapper names are the ones that mislead, most clearly getCurrentVersion, which hides that it reads the ignored version. So I drop the wrapper layer and have every caller use the real accessor. Behaviour stays the same because each wrapper was a direct forward.

In UpdatePackage, getLastCheckDate and recordCheckMonth switch to getCameraDictTime and saveCameraDictTime. saveCurrent, loadLatest, saveLatest and loadCurrent switch to the NowDict and NewDict accessors. Outside this class, AppVersion.getCurrent and getLatest move to getIgnoredVersion and getNewVersion. GetLastAppVersionTask calls saveNewVersion in both places, including the call that passes null when every attempt reports an expired login. The setter wrappers returned booleans, but these call sites ignore them, so that is unaffected. Other files probably still call the removed names, so I need to search the whole project; the build will flag anything I miss. A test should pin down that recordCheckMonth still writes on a first check, keeps the first time within the same month, and writes again in a new month. It should also check that the current and latest packages round-trip through the same storage keys as before.